On the splash screen, when the mobile-data (2G/3G) warning is open and the app goes to the background and comes back, the main screen can start on its own without the user answering the warning. The warning should keep holding the start until it is answered.

In onResume of WelcomeActivity, a start that was skipped while paused is rescheduled. When iskillProcess is false and showMainActivity is set, the code checks only ifNetWork. If it is true, it clears the flag and posts INTENT_MAIN_ACTIVITY after BOOT_IMG_SHOW_TIME. A network is present whenever the 2G/3G warning appears, so a pause and resume with the warning still open queues the start behind it. I am adding a condition that altDialog is either null or not showing. Otherwise the code falls to the existing else branch, which only resets the flag, and the start then stays with the user's answer to the dialog. Probably the dialog's answer handler schedules the start itself, but that still needs a look.

LaunchTest already pauses and resumes with the warning open and checks that no activity is started. However, it never lets the looper run, so the delayed message never fires. The test should idle the main looper for a few seconds after resume. It should then assert that the same dialog is still the latest and that nothing was started, before clicking dataaltcheck.